The Square tab tests do not check what happens when a logged-out user taps follow on a recommended role card. That tap should open the login page and should not try to follow anything. Without a test, a regression in that guard would go unnoticed.

The existing SquareTabTest loads the recommend pager and checks that ten cards arrive. It binds the first card through SqRecommendItemBinding and asserts the name is filled. It then swipes near the end to trigger paging. Nothing exercises the card's follow button. Following a role requires an account, so a tap with no session should route to the login screen. That behaviour is probably implemented in the card's click handler or adapter, and I still need to confirm where. I'm only adding coverage here, not changing production code.

The test runs under Robolectric, so I call performClick on actionFollow and idle the main looper so any posted work runs. I then read nextStartedActivity from the shadow of the application context. I match on a class name containing "login.Login" rather than importing the activity class, which keeps the test loosely coupled. The assertion message prints the started class name, so a failure shows what opened instead. The check must run before the swipe so the later paging assertions are unaffected. It also assumes the test runs without a logged-in session.